The helper classes wired up in the add-code screen have misleading names. The search button's click handler is called a code-submit listener. The name field's watcher is called a code watcher. The list's pull-to-refresh callback is named like a get-code click listener. Rename them to match their real roles so the screen is easier to follow and maintain, with no change in behaviour.

In `AddCodeActivity` the search button gets a `SubmitCodeClickListener`. That listener reads `searchText` and calls `listAdapter.filter` on it, and it stores the text in a variable called `phone`. `applyNameEdit` is watched by `CodeInputWatcher`. `codeListView.setRefreshCallback` takes a `GetCodeClickListener` that implements `OnGetCodeListener`, but `MyListView` uses it only as its refresh listener. None of these names says what the class does. I'll rename them to `SearchClickListener`, `NameInputWatcher` and `GetCodeRefreshListener`, rename the interface to `OnRefreshListener`, and rename the local variable to `keyword`.

Each rename has to reach every place that uses it. `MyListView`'s field and its `setRefreshCallback` parameter change to the new interface, and `GetCodeWorker` changes to the new listener type. The runnable that worker posts gets a search-oriented name, and the other runnables and any remaining references in this package probably need a look as well. Behaviour stays the same. A check should confirm that searching still filters the list and that pull-to-refresh still requests codes.